Loading the custom profile in ProfilesFragment is hard to read. For Wi-Fi, auto-sync and GPS, the code stores the live device state in a shared scratch variable, assigns it to the field, and then overwrites the field with the saved preference. Bluetooth and mobile data already do this in one line. Each setting should read clearly as "saved preference, else live state", with the same values as now. This is part of a wider cleanup of redundant casts and leftover clutter.

Today the method declares `int ff` alongside `savedMode`. For wifi, autoSync and gps it assigns `ff` the live state (`isWifiEnabled()`, `isMasterSyncEnabled()`, `isGpsAllowed()` mapped to 1 or 0). It writes that value into the item field, then immediately overwrites the field with `preferences.getInt(key, ff)`. The first assignment is dead, and `ff` serves no other purpose. The result is only the preference value with the live state as the default. That is exactly what bluetooth and mobileData already compute inline, so I can fold the three cases into the same one-line form and drop `ff` from the declaration, leaving `savedMode` alone.

The order of calls is the edge case to check. Before, the powerHelper call happened before getInt, and it still does, because Java evaluates the default argument before the call. Any exception from powerHelper still lands in the same try block, and the field assignments happen in the same order as before. The default of 2 for `st` and the airplane-mode handling stay as they are. A test should confirm two things: with no stored "wifi", "automatic_sync" or "gps" keys, each field mirrors the live state; with stored values, the stored values win regardless of live state. Related files get the same cleanup, with redundant view casts and a listener cast removed.